The composable lambda holder SwitchLambda6 types its modifier as an opaque class, uxp. The constructors and the stored field use it, and every restart call hands the changed mask through an unclear helper, o900.m. A reader can't tell that the value is a Compose Modifier, or that the helper is the runtime's changed-flags update. Sibling holders in the module are being moved to the real Compose types, so this one should use them too. It should read like ordinary Compose code, with the same argument values and the same dispatch by kind as today.

Today SwitchLambda6 stores a Function0 pair plus a modifier typed as uxp, and it has two constructors that take the same values in different orders. Its invoke casts obj to Composer and switches on the kind value. Each case calls one named composable with a mask wrapped in o900.m: ActionPanel with 1, ActionButtons with 385, TwoFieldRow with 7, ScratchOfferActionButtons with 1, and ActionButtonsRow in the default branch with 49. From the way o900.m is used with changed masks across the other lambda holders, it is probably the Compose runtime's updateChangedFlags. The modifier values reaching those composables are probably plain androidx.compose.ui.Modifier instances.

The problem is readability and consistency. Sibling classes such as ComposeLambdaWrapper4, ComposableArgsMap, ComposableArgs and ComposeBindingAction are switching to Modifier and RecomposeScopeImplKt.updateChangedFlags in the same sweep. If SwitchLambda6 keeps uxp, the constructor signatures won't line up with callers that now hold a Modifier. I could leave uxp as a subtype alias or add a small local wrapper around o900.m. Either would keep an extra indirection that the sibling classes no longer have, so I refer to the real types directly and import RecomposeScopeImplKt and Modifier.

The behaviour has to stay exactly as it is. The integer literals passed to the flags helper stay 1, 385, 7, 1 and 49. The argument order stays (flags, composer, first, second, modifier). The switch keeps its current shape, so kinds 0 to 3 pick their named composable, and any other value, including a negative one, still falls to ActionButtonsRow. Both constructors keep their parameter orders, and the unused i parameter stays unused. Only the declared types of the field, the parameters and the local in invoke change, plus the helper each call passes its mask through.

Other work follows from this. Every call site that builds a SwitchLambda6 must pass something statically typed as Modifier, and each of the five target composables must declare a Modifier parameter in that position. Both still need a look across the project. A test should build the class through each constructor with a recording Modifier and stub lambdas. It should invoke it for kinds 0 through 3 plus an out-of-range value such as a negative number. It should assert that the expected composable receives the same lambdas, the same modifier instance, and the flags value that updateChangedFlags produces for the fixed literal.